The hand-written GraphQL response adapters, KeyValueAdapter29 among them, are built on our own in-house adapter layer: ResponseAdapter, the Adapters helpers and the app.graphql JSON reader and writer. We want them to run on the Apollo Kotlin runtime's adapter API instead. Then the generated and hand-written adapters share one set of types, and the duplicated in-house layer can eventually go.

KeyValueAdapter29 implements ResponseAdapter<CdnImage2>. It reads the "key" and "value" string fields through Adapters.StringAdapter, matching names with reader.selectName against fieldNames. It writes them back the same way. Nothing about the field handling needs to change. The only problem is where the types come from. The adapter depends on the in-house interface and helper object, and the sibling adapters are moving to Apollo's Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter. ImageBorderAdapter composes this one as KeyValueAdapter29.obj().list(). For that to type-check, it has to be an Apollo Adapter.

So I switch the supertype to Adapter<CdnImage2> and add explicit imports for the Apollo types. I also replace each Adapters.StringAdapter call with Apollo's top-level StringAdapter, keeping the same fromJson and toJson signatures. I'm not adding a local shim that maps Adapters onto Apollo. That would keep the old layer alive, which is the thing we're trying to remove. The selectName index order, the missing-field checks and the toJson output should stay as they are, so serialized output is unchanged. A round-trip test should pin this down: parsing a key/value object yields the right CdnImage2, re-serializing produces the same JSON, and a missing key still throws. Other adapters still using Adapters.stringAdapter need the same conversion. That is probably a broad sweep, so they need a look.